The response callbacks in the network layer, including the one that handles survey start and survey end responses, are written against an interface with unclear names: methods called d and g, a response checked with a() and read through fields a, b, c and y. Nobody can tell from the code what is being read. They should implement Retrofit's standard Callback contract, using its usual accessors for success, status code, body and error body. Behaviour must stay exactly the same: same listener calls, same status codes, same error messages.

Right now ObjectResponseCallback implements qm.g_2. The kind field picks the branch. For kind 0, a successful response has its body cast to SurveyStartResponse. Every other kind casts the body to EndSurveyQuizData. Either way the listener's onSuccess gets the status from the raw response's y field. A failed response goes to AppHelper.getErrorMessage with the application, that status and response.c, and the listener gets an ApiException built from the message. The code tells success from failure only through response.a(), and the meaning of the fields has to be guessed from how they are used. The shape is clearly a Retrofit callback: a failure method taking a call and a Throwable, and a response method taking a call and a response. So I want the real contract. That means onFailure and onResponse with retrofit2.Call and retrofit2.Response, and inside them isSuccessful(), raw(), body(), errorBody(), and code() on the okhttp3 raw response.

One possible step is to parameterize Callback with the body type. That does not work here. One class serves two body types depending on kind, so I keep the raw Callback type and the explicit casts. The casts still run only after isSuccessful() is true, as before, so error bodies never reach them. For the status I keep going through response.raw().code(), the same value the y field gave, so the value passed to onSuccess and getErrorMessage stays the same. The sibling SimpleResponseCallback reads response.code() directly. That should be the same number, but I am keeping this file on the raw response to stay close to its current form.

Some edge cases have to keep working. A successful response with a null body is still cast and passed on as null. The IOException catch around the error path stays where it is. I am not changing what it does in this step, though the fact that the listener hears nothing when the error body cannot be read deserves its own look later. The onFailure switch on kind keeps its body and only gets the new signature.

Other code has to move with this. ModelResponseCallback, UploadImageCallback and SimpleResponseCallback follow the same pattern and get the same treatment. getErrorMessage has to accept whatever errorBody() returns, which is probably okhttp3.ResponseBody, so I need to check its parameter type. Every place that builds one of these callbacks and hands it to a call has to pass it to Retrofit's enqueue instead of the old interface. That needs a look across the repository and the upload code.

A test should use a fake successful Response for kind 0 and check that onSuccess gets the code and the same SurveyStartResponse instance. A non-zero kind should do the same with EndSurveyQuizData. An error response should reach onError with an ApiException whose message matches what getErrorMessage produces for that code and error body. Finally, the test should confirm that onFailure routes by kind the way it did before.